The main screen's map handling is hard to read. The shared click handler reaches the map through types and members with unclear short names: a controller whose methods are called a, c and d, a route line with fields e and m, and a marker with fields b, c, f and g. It is very hard to tell which call zooms, which one animates, or which field anchors the pin. The map code should be written against the map library's own named classes and methods. Zooming, jumping to a point and the route-start picker preview must keep working exactly as they do today.

The handler in this file covers zoom in, zoom out, jumping to a point, and the route-start picker with its preview map. Every map touch goes through opaque names. The controller from mapView.getController() is cast to m6.f_2, and its field a is read back as the MapView. A call d(zoom, x, y) zooms around a pixel. A call a(geoPoint, null) pans, and c(16.0) sets the zoom. In the picker, the line is an n6.k_2 that takes points through e(...) and has its flag m set. The marker is an n6.g_2 whose c is the icon, f() the default icon, f and g the anchors and b the info window. The tap overlay is an n6.f_2, and the preview map starts with d(). None of this says what it does. Since osmdroid's GeoPoint, MapView and Overlay are already imported here, I want the same library's names used everywhere.

My plan is to map each call onto the osmdroid member that does the same thing. The controller becomes MapController: mMapView replaces a, zoomToFixing replaces d, animateTo replaces a(point, null), and setZoom replaces c. The line becomes Polyline, using setPoints, mIsPaintOrPaintList and mOutlinePaint. The pin becomes Marker, using mIcon, setDefaultIcon, mAnchorU, mAnchorV and mInfoWindow. The tap overlay becomes MapEventsOverlay, and the preview map's start call becomes onResume.

I could code against the IMapController interface instead of casting. But zooming around an explicit pixel pivot is what the current call does, and I only want it on the concrete controller. So I keep the cast and change only its target type. For the same reason I keep direct field writes such as mIcon and the anchors rather than switching to setters, which may do extra work. I also leave the doubled mIsPaintOrPaintList assignment alone. Behaviour should not shift during a readability change.

The details that must survive are small. The zoom pivot is still map.getWidth() / 2 and map.getHeight() / 2 with integer division, so odd sizes still drop the half pixel. Zoom out is still the current level minus one. When getDrawable for the pin returns null, the default icon must still be used. The info window stays null, so tapping the pin opens nothing. The anchors stay at 0.5 horizontally and 1.0 vertically, so the pin's tip sits on the point. The picker must still call onResume after the dialog is shown. It must also draw the initial marker straight away through updateRoutePicker.

This cannot land alone. MainActivity holds positionMarker, headingMarker, selectionMarker, routeLine and accuracyCircle under the old types, and updateRoutePicker takes the old marker type. Its zoom-button state reads mapView.g. MapStateUpdater builds markers and the route line the old way, and MapBoundsRunnable fits bounds through the old box type. All of these need to move together. SliderChangeListener takes the marker and point list, and PopupMenuWrapper takes the point list, so their constructors probably need updating; I still need to check them.

A test should pin down the following. Zoom in on a 1080×1920 map asks for the current zoom plus one around (540, 960). Jumping to a point animates there and sets zoom 16. The preview line uses md_theme_primary at a stroke of dpToPx(3). The pin uses anchors 0.5 and 1.0, with no info window. The slider starts at the stored start position clamped into one through the number of variants.